The stop-time list adapter can't be read or maintained in its current form. It extends and imports support-library types with unclear single-letter names such as bd and by, holds its Volley queue as r, and overrides methods all called a(), so you can't tell the item count, view creation and binding apart. It also calls a 12-hour time helper that is being replaced in the shared time utilities. The adapter should use the ordinary RecyclerView adapter and view holder names and the current time helper. The 12-hour time display should not change.

Right now StopTimeListAdapter extends bd and imports bd and by from the v7 widget package. It types requestQueue as r from Volley and overrides three methods that are all named a(). The overloads differ only by signature: a() returns trips.size(), a(ViewGroup) inflates include_stop_time_list_recycler_view into a TripStatusViewHolder2, and a(by, int) binds a Trip. That works, but nobody reading it can tell which callback is which. The sibling TripStatusAdapter and CheckInActivity have the same problem with their own short names, so I'm fixing this adapter as part of the same cleanup.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. RequestQueue becomes the field type. onCreateViewHolder also gets the viewType parameter the real signature carries. The adapter has a single row layout, so it ignores viewType. I rename instead of wrapping or aliasing because @Override has to match the real framework methods, and wrappers would only hide the problem again. The time parsing also has to move to TimeUtils.formatQueryTime, because the utility class is being rewritten and splitTo12Hour probably won't exist any more. I still need to check that nothing else calls it.

formatQueryTime wraps the hour mod 24 and shows both 0 and 12 as "12". It pads the minute to two digits and returns "AM" below hour 12, "PM" otherwise. The parser still needs three numeric colon-separated fields, and it throws IndexOutOfBounds or NumberFormat exceptions otherwise. A test should check that "13:05:00" gives "1:05" and "PM", "00:30:00" gives "12:30" and "AM", and "12:00:00" gives "12:00" and "PM". It should also check that getItemCount tracks the trips list size and that onCreateViewHolder returns a TripStatusViewHolder2.